The tablet section grid does not adapt to the screen the app runs on. The number of columns and the teaser text sizes should follow the device's actual width, height and density, so that pages fit properly on displays of different sizes.

MainActivity sets its content view and then goes on to configure Tapstream. The metrics held by ServiceContainer are probably never told about the real display, so the grid's column count and derived sizes don't reflect the device. I'll have MainActivity read getResources().getDisplayMetrics() right after setContentView and pass widthPixels, heightPixels and density into the metrics' setup. This happens before any section pages are built, so they can lay out with the correct values. I'm feeding real display values rather than hardcoding a layout per device class. The metrics object itself probably needs its setup and column calculation adjusted too, and that still needs a look.

In MainPagerTest I want a test that fixes the outcome for the test screen. At 1280x800 and density 1, (1280 - 66) / ((800 - 48) * 1.38) * 4 rounds to 5 columns, so getColumns() should return 5. The test also opens "Rubrieken", waits for the "Nieuwe brug over de IJssel geopend" teaser, and checks that its title TextView has a positive text size. That confirms teasers still render with a positive title text size, though not that the size comes from the grid.